The power entity type enum is named `EntityType`. That name is generic enough that it can clash with other entity kinds and doesn't say it belongs to power anomaly tracking. Every row, entity and lookup API that carries a power entity type should refer to it by a name specific to power entities, with no change in behaviour.

Today `PowerDataRow` declares its `entityType` field and constructor parameter as `EntityType`, and so do `AnomalyStatusEntity`, `ResourceHolderEntity`, the `getResourceHolder` methods on `FlagStore` and `ContextualEventReporter`, and the maps and locals in `AnomalyManager`. The enum's constants are all `PWR_ENT_*` values, so the type is clearly power-specific, but its bare name doesn't say so. I'm renaming the type to `PowerEntityType` instead of adding a wrapper or alias. The constants stay the same, so `name()` output in reports and the keys of `ENTITY_KEY_MAP` and `ENTITY_TYPE_IDS` keep their values.

The rename has to reach every reference at once or the build breaks. That means this class's field and constructor, the other entities, the DAO lambdas and the logging code. I still need to check that any Room type converters or stored values rely on the constant names rather than the class name, so persisted rows still read back. A test should round-trip a `PowerDataRow` and confirm that the `PWR_ENT_UNDEFINED` fallback still resolves.